The code that looks up views still wraps every findViewById result in an explicit cast, such as (RecyclerView), (ImageView), (Toolbar) or (LinearLayout). This happens in the sounds screen, the main screen, the adapters, the audio dialog, settings and billing. Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the code. Remove the redundant casts across the app's view lookups so the warnings go away and the code reads more cleanly. Nothing the app does may change.

Right now every view lookup in this activity is written as a cast around findViewById. The activity assigns appBarLayout, collapsingToolbarLayout, recyclerView, mToolbar, searchView and mAdView this way, and also the local ImageViews in heroImage and typeImage. The fields and locals are already declared with the concrete types, so the cast only repeats what the assignment target says. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target and the cast adds nothing. That is the source of the redundant-cast warnings.

The same pattern is everywhere the app looks up views. MainActivity does it for the toolbar, drawer, navigation view, logos and recycler view, including headerView.findViewById. The two adapters do it in their ItemViewHolder constructors through itemView or v. AudioCustomDialog does it through the Dialog's own findViewById. SettingsActivity and BillingActivity each do it once. I want to clean them all up together so the codebase is consistent, not fix a single file.

The fix is to drop the cast and let inference do the work. I considered view binding or a binding library, but that changes how layouts are wired and touches far more than this warning calls for. Keeping the casts and suppressing the lint check would just hide the noise. Removing the casts is mechanical and leaves the runtime bytecode effectively the same, since inference inserts the checkcast anyway.

There are edge cases. Inference only works where there is a typed target. Every call here is an assignment to a field or a local with a declared type, so that holds. If anywhere in the project the cast is used inline, such as ((TextView) findViewById(...)).setText(...), removing it would not compile, and I'll need to keep those. The generic signature has to exist on each receiver: Activity, View and Dialog. AppCompatActivity's version also has to be generic, which depends on the support library and compile SDK the project already uses. I should confirm the build configuration targets a high enough SDK, probably 26 or later. Third-party view types like MaterialSearchView, AdView, SpinKitView and AutoResizeTextView are all subclasses of View, so they infer fine. A wrong layout ID will still fail with a ClassCastException at the same point as before, so behaviour on mismatch is unchanged.

In this file the recycler view lookup appears twice: in the initial setup and again later when the list is rebuilt. Both need the same treatment. The lines around the lookups stay exactly as they are, including the title on the collapsing toolbar, the menu inflation, the search hint setup and the banner logic tied to adsLevel and SHOW_BANNER.

Since there is no behavioural change, the check is mainly that the project compiles cleanly and lint no longer reports redundant casts. A smoke test should still open the main screen, open a hero's sounds screen, open the audio dialog, and visit settings and billing. That confirms each view resolves to the right type and nothing throws during inflation or binding.